If the screen turns while a track info lookup for an asset row is pending, the remade screen restarts the lookup before its playlist manager has delivered the list again. The asset's path then probably cannot be resolved. Track info for assets should survive rotation like it does for other rows.

Right now the `Playlist` constructor derives `folder` from the storage path. It takes the part before the last '/', or "" when the path is null or has no slash. The audio screens build an asset's path by reading `playlist.folder` and prefixing it to the item URL. After a rotation the activity is rebuilt and restarts the lookup at once, but the playlist is not delivered again until later. That read probably hits a missing or stale playlist, so the asset path is wrong or the lookup fails.

Each screen already knows its own storage path, either as a fixed string like "Audio550417/playlist_3" or through `getPlaylistPath()`. So I want the folder rule available as a static method on `Playlist` that takes a path. The constructor should use the same method, so there is only one rule. I could instead defer the lookup until the playlist arrives, or save the folder in instance state, but both add state handling for something that is a pure function of the path. The edge cases stay the same: a null path or one without a slash gives "", and nested paths split at the last slash. The rotation test should tag an asset, start its lookup, scroll, and rotate. It should then expect the lookup to start anew and show the asset's artist, and the dialog should survive a second rotation.